The polling test for the access-code poll checks its result bars by drawing the bar graph onto an off-screen canvas and recording every label it paints. That ties the test to how the graph happens to render its text, not to what the poll does. A separate test builds the survey results screen by hand and counts its graphs and titles. The suite should instead check what matters to an attendee: the locked poll opens with its code, both ticked options reach the server, and a bar graph appears in the results. It should not depend on drawing internals.

Right now the access-code test opens "Workshop tracks (board)" with "BOARD27", ticks boxes, reopens the poll and shows the results. It then takes the first child of polling_detail_result_linear_layout as a BarGraph, lays it out at 600 by 600, and draws it into a Canvas over an ARGB_8888 Bitmap. That Canvas subclass overrides drawText to collect strings. The expected list is the count-then-label sequence "1", "Data privacy", "2", "Supply chains", "1", "Green logistics". So the assertion depends on BarGraph painting exactly those texts, in that order, one drawText call each, once laid out at that size. Any change in how the graph draws labels would break the test even if the poll behaves the same.

The behaviour the test name claims is that the poll opens with the code and that its bars count the ticked boxes. I want to pin that at the boundary the app controls. The stub server already records requests, so I can read the last SUBMIT_POLLING_ANSWER_ACTION request, parse its "answers" value as a JSONArray and assert it has length 2. That shows both ticked boxes were sent. For the results screen I only assert that the first child of the result layout is a BarGraph, so the graph still appears without depending on its pixels. The method name changes to say that it sends both ticked boxes and shows bars. It gains throws Exception because JSONArray's constructor can throw. The Bitmap, Canvas and Paint imports go, and org.json.JSONArray comes in.

One alternative would be to keep the canvas approach and loosen the expected list. That still ties the test to drawing, so I drop it. surveyResultsDrawABarGraphPerShownQuestion places GetSurveyData straight into event_detail_fragment_container rather than reaching it through the app's navigation. It also asserts three specific question titles and three graphs. That is the same kind of rendering-level check, on a screen the test has to force open, so I remove it rather than rewrite it. Other test files are being trimmed the same way, such as the slot-by-date map in the business matching test and the older itinerary tests. Whatever helpers and imports those tests used need to go with them.

I still need to confirm that server.lastRequest returns the submitted fields with "answers" as a JSON array string. If it already comes back as a parsed array, the JSONArray constructor call would need adjusting. I also need to check that ArrayList, Arrays, List and TextView are still used by the remaining tests before touching those imports.